The edit-state flash in the text edit view overwrites its configured highlight colour on every draw, so after the first frame the stored colour carries a per-frame alpha. The configured colour should stay fixed, and only the drawn quad should fade in.

Right now, while the edit animation runs, each draw builds a new Color2 from mEditColor's red, green and blue plus an alpha from mInterpolator at tickNow / mAnimationDuration. It then assigns that back to mEditColor before calling drawQuad. The base colour 0xFFAAAA44 is therefore lost after the first animated frame. Anything that later reads mEditColor gets whatever alpha the last frame left there, not the configured value. The red, green and blue are probably carried over unchanged, but that depends on how Color2 stores and rebuilds components, and I still need to check that.

The fix is to build the faded colour in a local, pass it to drawQuad, and make mEditColor final so it cannot be reassigned during drawing again. The interpolation itself stays as it is; the comment's example still holds, where the fraction is 0.5 at 150 ms and alpha is 0.25. A test should run several animated frames and check two things: mEditColor still equals 0xFFAAAA44, and each drawn quad gets the interpolated alpha for its tick.